The category selection check is written against an opaque state flow type, o1_2, so it is hard to read and cannot be matched with the view models. SeriesListViewModel and MoviesViewModel hold their selected category and requested page as MutableStateFlow fields. The check should read those fields as the coroutine MutableStateFlow values they really are, so it agrees with the rest of the paging code being moved to standard Kotlin and Compose types. It must still decide exactly as it does today whether a page request is current.

Today CategorySelectionCheck reads the view model's selected-category flow (_sel for series, _selected for movies) by casting it to o1_2 and calling getValue. It does the same for _requestedPage. The check returns true only when the job is non-null and active, the selected value equals selectedKey, the current id matches expectedId, categoryPageRequestGeneration equals expectedGeneration, and the requested page equals pageState.element. That logic is sound. The problem is the type the flows are cast to, which is an unclear name and not the MutableStateFlow the view models declare.

I'll swap the import and every cast for kotlinx.coroutines.flow.MutableStateFlow and leave all the comparisons as they are. PageStateReset writes the same _requestedPage field, and _preparingCategory as well, so it has to move to MutableStateFlow with setValue at the same time. Otherwise one class reads with one type while the other writes with another. On the view model side, _sel and savedState get @JvmField so the Java callers can keep using direct field access. I still need to check that _selected and _requestedPage on MoviesViewModel, and _requestedPage on SeriesListViewModel, are exposed the same way. The casts are probably redundant once the fields are typed as MutableStateFlow. I'll keep them anyway so the change stays small.

The edge cases don't change. A null or inactive job still yields false, and so does a null current id. Boxed Integer pages are still unwrapped through Number. A test should set up each kind with matching key, id, generation and page and expect true. It should then flip each condition in turn, such as a stale generation or a different requested page, and expect false.